When a server entry in the batch being saved to the open-in-server table has no time-used value, the row fails to insert and is silently skipped, while the method still reports success. Such entries should be kept, with an empty time-used value.

Inside the loop over arrayData, each entry's COLUMNNAME_TIMEUSED is cast to String and put into ContentValues. If the map has no value there, the ContentValues gets a null. The comment beside the insert explains what happens next: db.insert returns -1 instead of throwing when a row breaks a NOT NULL rule. So if that column is declared NOT NULL (probably, given the comment), the row is quietly dropped and the method still returns true. The caller believes the whole batch was saved.

I'll put an empty string when the value is null and keep the cast otherwise. That fixes the write path without changing the table schema or the other column. The server id column may carry the same risk, and it still needs a look. Code that reads or sorts by time-used should handle "". A test should save an entry with no time-used value and check that the row exists with an empty string, and that entries which have a value are stored unchanged.